The index total statistics fail for an organisation that has no registration (录入) tables configured for its inspection types. The count of objects that already have data should simply come back as zero for such organisations, not break the whole result.

Right now the method gets the organisation's registration tables from relOrgInspTypeDao.listOfRgster. It puts them into bisInspTaskDthDayDto without checking them and then calls taskDthDayCountDao.getHasObjSize. When the organisation has no such tables, the array is null or empty. The mapped query probably iterates over rgsterTable to build its table list, so an empty list likely yields invalid SQL or a null map. Then mapObj.putAll(map) throws. I still need to look at the mapper to confirm which of these happens.

I'd rather guard at the call site than change the SQL. Skipping the query whenever rgsterTable is null or has length zero avoids a pointless database round trip, and it leaves the mapper alone for its other callers. In that branch I put "HASOBJSIZE" as "0" so the caller still finds the key it expects. That key name has to match what the query returns, and I should check its casing. A test should cover a null array, an empty array and a populated one, and assert that HASOBJSIZE is "0" in the first two cases.